The firmware loader misbehaves in several related ways. Closing the main window does not stop a running test loop. Exiting without ever opening a serial port throws an error. The exit prompt asks for confirmation even after a task has already finished. The whole window freezes while the device's info blocks are being read. If a firmware file disappears between selecting it and uploading, the controls stay disabled with no explanation. The loader should stay responsive, stop test runs when its window closes, exit cleanly, and tell the user when no firmware file is found.

Right now the window listener that reacts to closing is attached to `mainFrame`. The comment about test runs implies the closing handler is what should end a run. The window the user actually sees is this view's own frame, the one `getFrame()` returns and that gets packed just before. So I am moving the listener onto `getFrame()`. I still need to check what `mainFrame` refers to, but it is probably not the visible window, which would explain why closing never reaches the handler.

Even with the listener fixed, interrupting the test thread would do nothing. Every `Thread.sleep(10000L)` in `doTest` catches `InterruptedException` and swallows it, so the loop just keeps going. In the unlimited case it never ends. Returning from the thread's run in each catch block is the simplest exit. If the interrupt arrives while a step is running rather than during a sleep, the flag stays set and the next sleep throws right away, so the run still stops within one step. I prefer this to adding a separate stop flag, because the interrupt is already the natural signal for a sleeping thread.

In `willExit`, `in.close()` and `out.close()` run unconditionally, while `comPort` already has a null check. When no port was ever opened, the streams are null and exit throws a NullPointerException. I am guarding each stream the same way `comPort` is guarded.

`isTaskRunning` tests `!task.isCancelled() || !task.isDone()`. A task that completes normally is done but not cancelled, so the first operand is true and the method reports it as running. Both exit paths then ask the user for confirmation for no reason. `isDone()` is already true for a cancelled task, so `!task.isDone()` alone gives the intended answer.

`getFirmwareVersions` calls `infoBlockTask.get()` immediately after `execute()`, and it presumably runs on the event thread. That blocks the UI for the whole device conversation, which also keeps the status label updates from showing until it ends. The reason for blocking was that uploads must not be confirmed before `cuInfoBlock` and `rmInfoBlock` are set. I am keeping that guarantee a different way: I call `enableUI(false)` before execution. I read the result in the existing property listener when the state becomes `SwingWorker.StateValue.DONE`, where `get()` returns without waiting. Only then do I call `enableUI(true)`. The "FFFF" serial check and the catch blocks carry over unchanged. On failure the info blocks keep their old values, but the UI is still re-enabled, so the user is never locked out.

The upload paths have an unhandled case. When the CU upload neither starts nor hands off to the RM upload, or when the RM upload's final else branch only prints an empty line, nothing re-enables the controls. The window then sits disabled. That branch probably means the firmware file vanished after the user chose it. I am adding a small helper for both branches that re-enables the UI and the close button, clears the status icon, and shows the `noFilesFound` resource string. I need to confirm that key exists in the resource map.

Tests should pin down several things. `isTaskRunning` returns false for a finished task and for a cancelled one, and true for a pending one. `willExit` with null streams completes without throwing. Interrupting the test thread during a sleep ends it promptly. After the info block task finishes, successfully or with an exception, the UI is enabled again and an RM serial starting with "FFFF" yields a null `rmInfoBlock`. A missing firmware file leaves the controls enabled and the status showing the not-found message.